The payment-method list adapter fills each row by writing the binding's fields directly. It stores the item, sets a dirty bit under the binding's lock, fires a hard-coded property id and requests a rebind. This breaks when the binding's internals change and differs from the other adapters being moved to the common style. Rows should instead bind through the binding's public item setter and take effect immediately. The adapter should also follow the shared base adapter and listener conventions the sibling adapters are adopting.

Right now onBindViewHolder in PaymentMethodAdapter casts the holder to PromoCallbackHolder and gets its PaymentMethodItemBinding. It then writes binding.paymentMethod and ORs 1L into dirtyFlags inside a synchronized block. It calls notifyPropertyChanged(114) and finally requestRebind(). That ties the adapter to the generated binding's field names, flag layout and property id. The rebind is also only scheduled, so a recycled row can briefly show stale data. The sibling adapters, PaymentProviderAdapter, AppliedPromoAdapter and AppliedCouponAdapter, do the same thing and are moving together.

I'll replace the manual sequence with setPaymentMethod(paymentMethod) followed by executePendingBindings(). The setter does the dirty-flag and notification work itself, and executing at once fits a RecyclerView bind. I'm not keeping the hand-rolled version and only fixing the id, because the setter is the supported entry point. It also stays correct if the binding is regenerated.

BaseBindingAdapter is now used without a type argument, so getItem returns a plain object and I cast it to PaymentMethodModel. The ItemSelectedListener is replaced by Kotlin's Function2, matching SavedCardAdapter, which also takes two arguments. The callers that construct this adapter and the holder that invokes the listener still need checking so they pass and call a Function2. The diff callback stays the shared PaymentMethodDiffCallback.INSTANCE. A test should bind a row and assert the binding holds the model right after onBindViewHolder returns. It should also confirm that the listener gets the expected arguments on selection.